The paged lists on the invest tab (the scatter-bid list and its siblings) misbehave on scrolling. After the last page loads, the "no more data" footer does not show, and one extra empty load is fired first. A failed load-more skips a page when the user taps retry. Coming back to a hidden tab re-requests whatever page it was on instead of starting fresh. The lists should stop exactly at the last page, retry the page that failed, and reload from the top when shown again.

Today onLoadMoreRequested increments page and then calls requestData. The load-more success branch calls loadMoreEnd only when page equals totalPages. Pages are zero-based, and the refresh path already treats totalPages - 1 as the last index. So on load-more the end footer comes one page late, after a further request. The fix is to compare against totalPages - 1, as the refresh branch does. The same off-by-one sits in RegularFragment, InvestingFragment, InvestEndFragment, InvestAllFragment and the borrow list fragments, so I fix them all the same way.

When a load-more fails, showMessage toasts and calls loadMoreFail, but page stays one ahead. The retry then asks for the next page, and the failed page is never loaded. I could move the increment into the success path instead, but then the request would have to be built from page + 1, and that touches requestData. Stepping page back in showMessage is smaller. It must only happen for a load-more, not a refresh, and mRefreshLayout.isRefreshing() tells the two apart. showMessage runs for every message, so this depends on it only being called on failures. I still need to check that.

onHiddenChanged re-requests the current page without resetting it. I make it behave like pull-to-refresh: set refreshing, set page to 0, request. That also routes the response into the refresh branch. The test should load page one, stop the server, wait for the retry footer, restart, tap retry and see 60 rows. Then it scrolls to 62 rows and checks that the end footer shows, and repeats the failure and retry on a second tab.